The KMS card code is hard to read because its core pieces have one- or two-letter names. Q is the "run under an imported key" operation, O is the key session, M holds the card's device and session handles, and the same goes for methods a and b and fields aq and al. The goal is descriptive names throughout, so the genUserkey body and its related card operations read plainly, with the same behaviour on the device.

Today the genUserkey body subclasses Q and overrides a(O session). It calls AISEC_Gen_Userkey with M.k().al as the session handle and session.aq as the imported key handle, into a 32-byte buffer whose real length comes back in rawUserKeyLen. The logic is fine; only the names hide what it does. The base class, the session holder, the card-state singleton and the card crypto helpers are being renamed together. So this file has to follow in the same step. It now extends KeyOperation, overrides onInvoke(KeySession), and reads CardState.getInstance().sessionHandle and session.keyHandle. Otherwise it stops compiling.

I'm keeping the change to pure renaming. The buffer size, the error conversion through convertSdfRvError and the trimming to the reported length all stay as they are. The class name R$12 and its outer R reference are left alone here, since R keeps its name. Every other subclass and caller of Q, O and M probably still needs the same update; a project-wide search for the old names should confirm none remain. No new test logic is needed. An existing genUserkey call should behave as before: the key is imported, the trimmed key is returned wrapped in a SymmetricCiphertext and the key is destroyed afterwards.